The search screen no longer builds now that the project is moving from the old Android support libraries to AndroidX. It still imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Its JSON parsing calls also no longer match the shared JsonUtil helper, which now exposes its generic, Type-based parse under a different name. The screen needs to compile against AndroidX and the updated helper. Search results, room-manager lookups and browse records should parse and display as they do today, with no change to behaviour.

This activity parses server responses in four places. One is the search request callback, which fills searchResults off the UI thread. The others are a second search-style callback near the paging code and the MSG_BROWSE_RECORDS handler case. The fourth is a handler case that reads arg1 as the roomOwnerType and msg.obj as the raw body for manager data. Each builds a TypeToken for a CommonListResult of some model and passes its getType() to JsonUtil.getInstance().fromJson. The class also imports three support-library classes that no longer resolve once the project targets AndroidX.

The AndroidX fix is mechanical. ContextCompat moves to androidx.core.content, and LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The other imports are framework classes and stay as they are. The parsing calls change because the shared helper's Type-based method is being renamed to fromJsonWithType, probably so it no longer sits beside a same-named overload that resolves ambiguously. The other screens are moving their TypeToken calls to the new name in the same step. I could wrap the old call in a local helper, but it is cleaner to call the helper by its new name everywhere, with the same arguments and the same TypeTokens. That keeps the generic element types exactly as they are.

Nothing else in the control flow changes. The null checks on the parse results stay, as does the HttpFunction.isSuccess check on code. The comments about keeping the same searchResults list object still hold: clear and addAll must mutate in place because the adapter holds that list, and a late reply after onDestroy must skip the copy. Two call sites still assign to a raw CommonListResult, so a typed result there would be an unrelated cleanup. Other activities and fragments also rename their handleMessage override to onMessageReceived. Whether this class overrides that base hook still needs a look, because a stale override would simply stop being called.

A test should feed a representative body to each path and check the parsed list elements. SearchModel, MangerModel and SearchBroweModel entries should come back as those types, not as generic maps. Another test should confirm that a malformed body yields null and the code returns early. Beyond that, a build of the whole module against AndroidX is the real check.